The branch-list callback uses misleading local names. The latitude and longitude values sit in variables called LongX and LatY, which is the wrong way round, and a comment has to warn readers not to trust the names. The list of branch records is called universities, the loop variable is univers, and the record built for each branch is br1. Anyone reading the distance and sorting logic has to translate these names in their head. I want the names to describe what they hold. Behaviour must stay exactly as it is: same distance call, same ordering, same rows.

Right now the callback reads each BranchDT's latitude into a variable named LongX and its longitude into LatY. It passes them, in that order, to ImageUtils.distanceFromCurrentLocation, and it parses the result with BranchLocatorFragment.parseDistance. It builds a BranchRecord named br1, keys it into a HashMap by distance (or by list index when the distance is 0.0), and bumps the key by 0.01 until it is free. It also adds each record to a list called universities. A TreeMap then sorts the map, and a loop over univers fills frag.rows and frag.branches with the running index k. The argument order is already correct: latitude first, longitude second. Only the names are wrong, which is why the comment says "whatever the local names say."

The fix is to rename, not to restructure. LongX becomes latitude and LatY becomes longitude. That lets the comment drop its caveat and simply state that latitude is passed first. br1 becomes branchRecord, universities becomes branchRecords, and univers becomes sortedBranch. I considered swapping the getter calls so the old names would fit. That would change which value goes into which argument and break the distance, so it is out. I also leave the HashMap/TreeMap keying, the 0.01 collision bump and the branchRecords list untouched. branchRecords is still only appended to in this method, so it may be dead. Dropping it is a separate decision, and pure renames are easier to review on their own. sorted_map keeps its name too.

Edge cases do not move. A null branchList still skips the whole block. Unparsable distances still come back as 0.0 and are keyed by index. Colliding keys still get 0.01 added. The k column still matches the index into frag.branches. The call to distanceFromCurrentLocation keeps the same argument order, so every distance string stays the same.

The same naming problem appears in the ATM locator callback, with LongX/LatY, br1, universities and univers. It should get matching names (latitude, longitude, atmHolder, atmHolders, sortedAtm) so the two stay parallel. Other screens have similar throwaway names, such as fromD, toDate1, sessionData2 and otp2, and those are worth cleaning up in the same pass. For a test, I would feed a small branch list with known coordinates, including two branches at equal distance and one with an unparsable distance. It should assert that the rows' order, distances and index column are identical before and after the renames, and that the coordinates reach the distance helper latitude first.